Each reward card on the real-name success screen should have two semicircular notches cut into its top and bottom edges, like a ticket. Today the notches cut in, but a filled half-disc also pokes out above and below the card. The card should stay within its own bounds.

In drawRewardCard, the card shape is a round rect from top to bottom. Two circles of radius 25 are centred on CARD_CENTER_X, one at top and one at bottom, and the path uses the EVEN_ODD fill type. That works only for the half of each circle inside the rect, where the two shapes overlap and cancel out. The half outside the rect is covered once, so EVEN_ODD fills it. Each notch therefore comes with a filled semicircle sticking out past the card edge in BACKGROUND_COLOR.

What I actually want is to subtract the circles. I'll put them in a separate Path and call path.op with Path.Op.DIFFERENCE, so nothing can be added outside the rect. I'll keep the setFillType call because it does no harm. I'll update the comment to describe subtraction instead of EVEN_ODD. The new Path is allocated on every draw. That is acceptable for two cards, but a reused field would be cleaner. Any later stroke of the same path should now outline the notches properly, though that still needs a look.

A test or screenshot should check three things:
- a pixel just above top at CARD_CENTER_X is not card-coloured;
- a pixel just inside the notch is not card-coloured;
- the rest of the card is filled as before.